Two problems in the user role Excel features. First, the exported role spreadsheets are meant to have a grey header row, but the header comes out without the grey fill. Second, when a workbook is uploaded for import, the Excel reader opened on it is never closed, so workbook resources stay held after each upload. Both should be fixed so that exports look as intended and imports release what they open.

In both export methods the head style comes from writer.getStyleSet().getHeadCellStyle(), and its colour is changed before writeHeadRow, as the comment says. The code calls setFillBackgroundColor, though. In POI a solid fill pattern paints the foreground colour, and the background colour only shows through patterned fills. So the grey never appears. I'm probably relying on the hutool head style already using a solid pattern. Switching both places to setFillForegroundColor with IndexedColors.GREY_50_PERCENT should make the header grey. I'll change both exports, the one with five columns including 是否默认 and the one with four, so they match.

On the import side, each non-form FileItem opens an InputStream in try-with-resources, but the ExcelReader built from it is a plain local. ExcelReader holds the workbook and is Closeable, and nothing closes it. I'll declare it as a second resource in the same try. Resources close in reverse order, so the reader closes before the stream, and that is fine. The read() call and the handoff to the service stay as they are. A test should check that an exported header cell has the grey foreground colour. It should also check that an import of a small workbook still returns the expected row count and leaves nothing open.